The logging entry point is still called `Logger2`, a leftover name that every caller has to import. This includes AudioLogger's info, error and warn helpers. All callers across the project should use the plain `logging.Logger` name, with no change to tags, messages or flags.

AudioLogger wraps three levels, info, error and warn. Each one calls `Logger2` with the "GWsContext_audio" tag, the message and `false`. The only problem is the name. Across the codebase callers import `Logger2` directly, qualify it fully, or alias it, as in `Logger2 as Logger`, `as AppLogger` or `as LoggerHolder`. The aliases exist only to hide the awkward name. I plan to have everything import `logging.Logger` instead. Where a file's alias was already `Logger`, the import simply becomes a plain one. Where a file uses a different alias, I keep that alias, so the call sites in those files stay untouched.

In this file I only swap the import and the three receivers. The tag, the message argument and the `false` flag all stay as they are. The comment above the object asks that all levels share one tag and flag, so I must not drift here. The rename has to be complete across the project, including Java callers and fully qualified uses such as `logging.Logger2.appLoggerHolder`. Any file I miss will stop compiling, and that build failure is the real check. I don't see a behavioral test worth adding.